The startup test pins the database URL to the literal name mlx_ui and expects a bare Solr root as the search URL. The UI tests now share one test database whose name the test server defines, and the shipped config points at a melralix core. As a result, the startup test fails or checks the wrong thing. It should assert against the values the app actually loads, so that it keeps passing alongside the other UI tests.

StartupTest reads the appConfig attribute from the servlet context and checks the database server string. It compares against a hard-coded URL containing mlx_ui. It also expects the searchUrl preference to be the plain solr/ root. The other UI tests, such as AdminConsoleTest, rewrite the config to use "3306/" + UiTestServer.DB, and their PrimaryIndexURL is under /solr/melralix. So a fixed schema name in this test is wrong whenever the shared test database name changes.

I'll build the expected JDBC URL from UiTestServer.DB rather than retyping the name, so the database name lives in one place. The searchUrl expectation should include the melralix core. It probably comes from the shipped configuration or preference defaults, and I should confirm where that value originates before relying on it. The remaining checks (Solr enabled, build revision 1.0, the coordinators, the enum descriptions, the login page) stay unchanged. The test should pin both the database-name substitution and the core path, with the useSSL=false suffix kept as-is.